ConfigurationLoadException has small pieces of noise that static analysis flags. One is a String.format call that has no format arguments. The other is that setFile copies values into local variables used only once. I want these simplified without changing the message text or behaviour, so the code reads cleanly and the warnings go away.

The Path constructor passes its message through String.format even though the string has no placeholders and no arguments. That produces exactly the literal, so the call only costs a bit of work and draws a linter warning. Passing the literal straight to the other constructor gives the same message. The null handling of filePath stays as it is. The only edge case I can think of is a literal percent sign, which String.format would reject, and this message has none. In setFile, the filename and filepath locals are each read once, so I can pass file.getName() and file.getAbsolutePath() directly to setFileName and setFilePath.

Evaluation order differs in that getAbsolutePath now runs after setFileName, and a null file still throws NullPointerException on getName before any setter runs. The method still returns this for chaining. The same kind of cleanup is going into related classes in this pass. A test should check that the Path constructor keeps the exact message and the path string, that it accepts a null path, and that setFile records the name, records the absolute path and returns the same instance.